The multi-timer card view is hard to read and maintain. It hides the mute button with the bare number 4 and looks up the layout inflater by a hard-coded service string. Its parameters carry meaningless names such as i and str, and the listeners on the start/stop, reset and mute buttons have names like "focus", "text commit" and "click" that do not match what those buttons do. I would like the class to read clearly, using the platform's named constants and names that say what each value and listener is for. Behaviour must not change.

The view now works, but it is hard to read. Both setDisplayForStopped and setStartedState call muteButton.setVisibility(4), so a reader has to know that 4 means invisible. The comment in setDisplayForStopped says INVISIBLE is chosen over GONE so the mute button keeps its space, but the code never says INVISIBLE. initVibrator calls getSystemService("layout_inflater") with a string literal. Several parameters and locals are named i, str and newInstance. onPageSelected's int is actually a font index, which it writes to TimeDisplay.fontStyle and passes to setFont. onRingtoneSelected's string is stored in timing.label and later passed to AlarmPickerDialog.setSelectedSound, so it is the selected sound's identifier.

The listener names are worse than unhelpful. The start/stop button's click listener is MultiTimerFocusListener, the reset button's is MultiTimerTextCommitListener, and the mute button's is MultiTimerClickListener. Anyone following a click from the start/stop button into its handler is pointed towards focus handling. That invites mistakes when someone changes how a button behaves. The description field has real focus, editor-action and back-press listeners, which makes the confusion worse. I want each listener named after the button it serves: toggle for start/stop, reset for reset, and mute for the mute button.

My approach is a pure readability pass. I replace 4 with View.INVISIBLE and the string with Context.LAYOUT_INFLATER_SERVICE. Both constants have exactly those values, so runtime behaviour is identical. This needs the View import. I rename the constructor's third argument to defStyle, matching the Android convention. I rename the ringtone string to uri, the page index to font, and the dialog local to alarmPicker. I am not moving the listeners into anonymous classes or lambdas, and I am not merging the two visibility calls into a helper. Both would change structure beyond what is asked, and both would make this harder to review as behaviour-neutral. I am also leaving the menu handling and the static fontStyle side effect alone. The comment inside onPageSelected already documents that side effect.

The renames reach beyond this file. The listener classes have to be renamed where they are declared, and any other place that builds them needs updating. I should check whether they are referenced anywhere besides initVibrator. The same clean-up applies naturally to sibling widgets that use the same literal inflater string, bare colour integers or i/z parameter names. Examples are CountdownTimePicker, BottomBar with its -16777216 and -1 colours, and AutoFitTextView. Those should go through the same pass so the code base stays consistent. None of them should change behaviour either.

The edge cases are about keeping things identical. setDisplayForStopped and setStartedState must still use INVISIBLE rather than GONE, so the card layout does not shift. The override signatures of onRingtoneSelected and onPageSelected must still match their interfaces, and parameter renames do not affect that. initVibrator is final and inflates the layout before any findViewById, and that order must stay. The fragment tag "fragment_alarmPicker" must stay the same, because a different tag would break any lookup by that name.

Tests should pin down that nothing observable moves. After stopping or starting a timing, the mute button's visibility should be View.INVISIBLE, not GONE. Clicking start/stop should still toggle the timer, reset should still reset it, and mute should still mute it, so each renamed listener is confirmed to be wired to the right button. Selecting a ringtone should still store the given string in timing.label. Selecting a page should still update both TimeDisplay.fontStyle and the display's font.